The code that turns server letters into local IM messages uses bare numbers for direction, status and message type: 1 and 2 for sent and received, 1 for a successful message, and 2 and 3 for image and voice. The same codes are repeated in the message builder and the outgoing request. A reader has to know that "direct 2" means received, and a typo would compile silently. I want these values to have readable names that the helper, builder and request all share. The stored values and the behaviour must stay exactly the same.

Right now IMMessageHelper marks direction with literals. Both conversion overloads, the one for the letter response and the one for NettyLetter, set direct to 2 when the logged-in uid is the recipient and to 1 otherwise. getTargetUserId then checks direct == 2 to decide whether the peer is the sender or the recipient. Every path that builds or merges a message sets status to 1. The merge path keeps local content for types 2 and 3, which are image and voice, and copies the server content for every other type. Elsewhere the builder uses status 2 for a freshly created outgoing message and types 1, 2, 3, 5 and 7 for text, image, voice, location and hint. IMMessageRequest checks 3 and 2 again when it re-serializes content. Nothing ties these numbers together, and that is the whole problem.

I'll group the codes as constant holders nested in IMMessage: Direct with SEND and RECEIVE, Status with CREATE and SUCCESS, and Type with TXT, IMAGE, VOICE, LOCATION and HINT. Then each call site reads IMMessage.Direct.RECEIVE instead of 2. An enum is the other obvious choice, but these fields are plain ints. getDirect() feeds an int local, and the entity carries a DAO session, so it is probably persisted as integers. An enum would mean type converters and a question of what happens to rows already stored. Int constants keep the storage format and every comparison identical, so existing data reads back the same way.

The values must match the old literals exactly: SEND 1, RECEIVE 2, SUCCESS 1, CREATE 2, TXT 1, IMAGE 2, VOICE 3, LOCATION 5, HINT 7. getTargetUserId has to keep treating any value other than RECEIVE as sent, so I only swap the constant and reword its comment. Comments that mention the raw numbers, such as the builder's note about status 2 being replaced later, need to use the names. In the same pass I'll update IMMessageBuilder and IMMessageRequest so no bare code is left behind. MessageTypes.toTypeCode and toTypeName still need a look, to confirm that their mappings agree with the new Type values.

A test should pin the constant values themselves, since changing one would silently corrupt stored messages. It should also check the conversions. A letter addressed to the logged-in user gives RECEIVE, and getTargetUserId returns the fromUid. An outgoing letter gives SEND, and getTargetUserId returns the toUid. Merging keeps local content for image and voice but takes the server content for text. Merged and converted messages end with status SUCCESS.